Photos with no EXIF orientation tag make the image rotation helpers crash instead of being treated as unrotated. Screenshots, edited images and pictures from some cameras often lack the tag, so anyone picking such a photo hits a failure. Images without orientation data should behave as orientation 0 in every helper. Separately, when the downscale-and-rotate helper cannot read or write the photo file, it only prints a stack trace. The caller then believes the file was rewritten when it was not. That failure should surface to the caller, and the output file should always be closed after writing.

Every helper here reads the orientation with `exif.getAttribute(ExifInterface.TAG_ORIENTATION)` and goes straight into `.equals("8")` and similar comparisons on the result. `getAttribute` returns null when the tag is absent, so a photo without orientation data fails with a NullPointerException on the first comparison. That applies to `getImageRotation`, to `getImageRotated`, and to the two other rotation methods further down. The comment on `getImageRotation` even says outright that nothing falls back to a default. A missing tag is an ordinary case, not a broken file, so it should not share the failure path meant for unreadable files and unsupported values like 5 or 7.

The code itself suggests two fixes. One is a null check before each comparison. The other is to let ExifInterface supply the default. I'll use `getAttributeInt(TAG_ORIENTATION, ORIENTATION_UNDEFINED)` wrapped in `String.valueOf`. This keeps the existing string comparisons untouched and turns a missing tag into "0", which matches the "otherwise 0" contract in the javadoc. It also means a tag whose value does not parse as an integer reads as "0" rather than falling through. I'll apply it identically in all four places so the helpers cannot disagree about the same file. The comment on `getImageRotation` then needs to say that a missing orientation reads as 0. Unreadable files and unsupported values like 5 or 7 still end in a RuntimeException, as before. In the three matrix-building methods, "0" probably matches no rotation branch and leaves the matrix as identity, but I should confirm that each method's chain handles it cleanly.

`getImageRotated` has a second problem. It passes a freshly constructed `FileOutputStream` to `compress` and never closes it. It also catches `IOException` and only calls `printStackTrace`. Since the method returns nothing and only the file carries the result, a failed read or write is invisible to the caller, who then goes on using a file that was never rewritten. I'll open the stream in try-with-resources so it closes on every path. I'll rethrow the failure as a RuntimeException with the IOException as its cause, matching how `getImageRotation` already reports unreadable files, and update the javadoc to say so. One consequence is that the trailing `KLog.e("size ...")` no longer runs when the write fails. That is fine, since it would have logged a size for output that does not exist. Callers of `getImageRotated` need a look to make sure an exception there is acceptable or handled.

I'll leave the two other rotation methods' exception handling as it is for now. My change there is only the orientation read, so their behaviour for unreadable files stays whatever it currently is. I should check those catch blocks separately rather than assume they match.

Tests should pin down four things. A JPEG with no orientation tag must make `getImageRotation` return "0" rather than throw. The other helpers must process that same file without an exception and without rotating it. A file tagged 8 must still come back as "90". Calling `getImageRotated` with a path that cannot be written must throw a RuntimeException whose cause is the IOException. A successful run must leave a complete, decodable JPEG on disk, which also shows the stream was flushed and closed.